DdTypeDateTime casts return values to types they already have, such as the result of DdSimpleType.makeNew and DdCCTSFactory.makeCCTSType. These casts add compiler warning noise and clutter. They should go, as part of a cleanup of such casts elsewhere, with no change in behaviour.

In DdTypeDateTime, the method that builds the predefined simple type returns the result of DdSimpleType.makeNew with an explicit cast to ISimpleType. The dummy timezone code path returns DdCCTSFactory.makeCCTSType cast to ICoreComponentType. makeNew inside DdSimpleType casts its own reflective result to ISimpleType, so its declared return type is probably ISimpleType already. That makes the outer cast redundant. makeCCTSType probably returns ICoreComponentType, or a subtype of it, so that cast is redundant too. I still need to check its declared signature before I drop the cast. If it returns something wider, the code won't compile without the cast.

I'm removing only the casts and leaving the surrounding try/catch and the map setup alone. This matches the same cleanup in DdSimpleType and the other caller. There is no runtime effect, since an upcast or same-type cast has no checkcast consequence. There is nothing new to test. Compiling, and running the existing tests for the date-time type creation, is enough.